The leave approval screens should take their mode from the menu tile the user taps, not from a role string stored at login. Today login saves a role value into the session, and the counsellor and teacher approval activities are tested as if they could be opened with no context. The approval tests also confirm results by calling the leave API and comparing raw state codes, not what a student actually sees. Once the session no longer carries a role, the tests should still pass: open each approval screen the way the menu does, and check outcomes through the student's own leave list as displayed text.

Right now, after a successful login, DataFetcher copies `json.optString("role")` into `UserSession.role`. In LeaveApprovalTest, `LeaveManagerActivity` and `LeaveTeacherActivity` are built with a bare `Robolectric.buildActivity(...)`, with no intent. So whatever tells these screens which approvals to load can only come from global session state. The student-side checks then call `LeaveApi.getStudentLeaves()` and cast the entries to `LeaveRequest`. They compare raw fields: `state` values "3", "2", "0", and `teacherAgreedCount`/`teacherStatus` "1". That tests the API model, not what a student is shown.

I am dropping `UserSession.role`, so the approval activities have to learn their context from how they are launched. In the app that is a tap on a menu tile, so the tests should do the same. They build each activity with the intent a tile produces, passing `MenuTitles.menuStudentLeaveApproval` for the counsellor screen and `MenuTitles.menuCourseLeaveApproval` for the teacher screen. A shared test helper that builds that intent keeps every test in step with the real entry point. I prefer this to leaving a role in the session and faking it per test, because a session role would drift from what the menu actually offered the user. I still need to check that every place reading `UserSession.role` is moved to the intent. I also need to check that whatever DataFetcher does with `roleName` is unaffected.

For the student's view, I would rather open the student's own list screen, `LeaveStuMainActivity`, and read the rendered rows than keep poking the API. The first test then checks the display strings in `tvLeaveSMListManState`: "已销假", "未通过" and "待审批" for rows 0 to 2. These line up with the old codes "3", "2" and "0". The teacher test checks the text in `tvLeaveSMListTeacherState` and `tvLeaveSMListState`. These show one teacher required and one agreed, and say the request is waiting for the counsellor now that the teacher has approved. This catches mistakes in mapping codes to labels that the raw-field assertions could not see. It also lets me remove the `LeaveApi`, `LeaveRequest` and `List` imports from the test.

Edge cases: row order in the student list has to match the order the old API checks assumed, so indices 0, 1 and 2 still refer to the same requests. The server-side check on the "二" leave's comment ("好 & 快") stays as it is, so I still confirm the counsellor's comment is stored. The tests should pin down three things. Each approval screen, opened from its own tile, loads the right set: three leaves for the counsellor and three requests for the teacher. The approval actions change the state shown on those screens. And after logging in as `stu1`, the student sees those outcomes as text.